If someone leaves the master search screen before the search results come back, the late answers still try to fill in the screen's lists and tabs, even though the activity is already destroyed. This can crash the app or cause errors after the user has moved on. On top of that, the code that opens the soft keyboard on the search field keeps running on every redraw, not only the first. Leaving the search early should be harmless, and the keyboard should only be requested once.

Right now each of the three search calls in MasterSearchActivity, two returning JsonElement and one returning a list of EventLevelSearchMeetingDirectory, goes straight into its onResponse. There it parses the body with Gson or passes it to setUpMeetingDirectoryListTabAdapter, without asking whether the activity is still alive. Retrofit delivers these answers on the main thread whenever they arrive, so a user who backs out after typing a query gets adapters and views built on a dead activity. Cancelling the calls in onDestroy is the other approach. But that means keeping hold of every Call object, and an answer already queued could still slip through. A guard at the top of each onResponse that returns when isDestroyed() is true is simpler and covers all three paths. I need to check whether the onFailure paths touch the UI too.

Separately, the OnDrawListener on mToolbar's ViewTreeObserver calls KeyboardUtil.showSoftKeyboard on every frame. The keyboard only needs to be requested once. A listener can't be removed from inside onDraw, so I'll capture the observer and post the removal onto mToolbar. The test should build the activity, type a query, pause, stop and destroy it before any answer arrives, then let the late answers land and confirm that nothing fails.